Couriers uploading a bank account statement photo sometimes provide a document in a foreign language, and the registration form cannot tell them that a translated copy is needed. The form should be able to show that translation hint on this field, while today's behaviour stays the default.

Right now `BankAccountStatementFrontPhotoField` takes a title, a hint and `isGalleryAllowed`, and passes them to `RegistrationSingleImageField` with `isRequired = true`. The base class has no way to say that a document must come with a translation, so neither this field nor its siblings can express it. I'm giving the base class a `showTranslationHint` property that defaults to false. That way every existing subclass and call site keeps working without edits. Making the flag a constructor parameter fits the pattern already used for `isGalleryAllowed`. The other approach would be to put the check in the UI, keyed on `registrationParam`, but that scatters country and document knowledge across the code.

The front statement field then needs its own `showTranslationHint` parameter, also defaulting to false, which it forwards to the base class. I'll do the same for the back statement, the ID card front and back, and the Brazil address confirmation fields. The view that renders single-image fields probably needs updating to read the flag, and form definitions need to opt in where it applies. A test should check that the default stays false and that passing true reaches the base class property.